The resume screen's public method `asdfjasf` has a meaningless name. It routes to either the job-selection screen or the skill-details screen, and callers such as the Jianli1 fragment can't tell that from the name. It should get a descriptive name that states this routing, so the code is easier to read and maintain.

In NewResumeActivity, `asdfjasf` does the same routing as the grjlcsbg4 tap. If the expectation label is empty, it opens JobSelectionActivity with cdd=ccdd. Otherwise it commits personFunction and opens SkillDetilsActivity with the industry-function name. The method's own comment already says this, but the name doesn't. I'm renaming it to `openSkillsOrJobSelection`, which names both destinations without tying the name to the label check. Behaviour stays exactly the same.

The comment near the empty-label branch names `asdfjasf`, so it has to change too, or it will point to a method that no longer exists. The Jianli1 fragment's bt1 click handler calls `activity.asdfjasf()` and must be updated in the same change. Any other callers still need a search. I'm also taking this chance to give clearer names to a few throwaway locals elsewhere (`intenttt`, `asssj`). A test only needs the build to pass and the button to keep routing the same way for both empty and non-empty labels.